The OkHttp image fetch context still builds on the old `image.EncodedData` and `pipeline.BaseFetchState` types. The rest of the fetch path now uses Fresco's image pipeline types. This class needs to line up with them so the fetcher compiles and plugs into Fresco's producers without adapters.

Right now ImageFetchContext extends BaseFetchState from the `pipeline` package, and its constructor takes a Consumer<EncodedData>. It already imports Fresco's Consumer and ProducerContext, so the class is half on Fresco and half on our old abstractions. Anything that hands it a Fresco Consumer<EncodedImage> can't type-check. The fix is to extend com.facebook.imagepipeline.producers.FetchState and take a Consumer<EncodedImage>, passing both through to super as before. The fields stay as they are: statistics, responseStream, responseBody and elapsedMs. Keeping the old base class and wrapping the consumer would just keep two parallel hierarchies alive.

Whoever builds this context, probably the OkHttp network fetcher, has to switch to the Fresco types too. Any use of BaseFetchState-specific members needs checking against what FetchState offers. A test should create the context with a Fresco consumer and producer context and check that getConsumer and getContext return them. It should also check that each instance gets its own statistics object.